When a Google login hits a connection problem that Play services can fix, such as sign-in being required, the fix screen appears, but finishing it leads nowhere: the login never completes and the caller's callback never fires. I want login to continue and sign in once the fix succeeds, to be reported as canceled if the user backs out, and to still succeed when the fix screen cannot be opened.

Today `onConnectionFailed` starts the resolution with `startResolutionForResult(activity, REQUEST_CODE_RESOLUTION)` whenever `result.hasResolution()`. It then resets `operatingState` to `NONE` on every path, including the one where the resolution was just started. `onActivityResult` only handles `REQUEST_CODE_START_SIGN_IN`, so the resolution result is dropped. Even if something reconnected, the pending operation would already be gone. The caller waits forever. I will handle `REQUEST_CODE_RESOLUTION`: on `RESULT_OK`, call `connect()` again and let `onConnected` run the stored operation. On any other result, reset `operatingState` and call `notifyCanceled()`. The reset in `onConnectionFailed` has to move into the branch where no resolution follows. Otherwise the state is cleared before the resolution returns, and also before the retried connect when starting the resolution throws, which that path probably does. Only a login stores an `Activity`, so I will also require `activity != null` before starting a resolution. Without one, the failure takes the ordinary path.

A test should make the first connect fail with sign-in required (code 4) and check that the resolution intent is launched. It should then return `RESULT_OK`, play the sign-in, and expect a non-null token. After logout, it should fail the next connect the same way with intent senders set to throw, and expect login to still return the same user.